The MFA-related auth actions are spelled with mixed casing ("Mfa"), which doesn't match the "MFA" acronym style we want across the codebase. Rename them consistently so the auth action names read uniformly wherever they are matched. Keep the login request behaviour for each action unchanged.

Right now the `when` over `loginOption` in `UserServiceImpl` maps `AuthAction.LoginWithMfa`, `ResendMfaCode` and `SelectMfaMethod` to `LoginRequest` values. These are an empty request, one with `resendVerificationCode = true, useSms = true`, and one with `useSms = true`. The only problem is naming. The sealed `AuthAction` subclasses use "Mfa", and we want the acronym fully capitalised as "MFA". Because this is a rename of the type declarations themselves, I'm not adding aliases or deprecated wrappers here. The `when` branches just need to reference `LoginWithMFA`, `ResendMFACode` and `SelectMFAMethod` with identical request arguments, so behaviour stays the same.

The declarations live in the `AuthAction` definition, which changes too. Every other place that constructs or matches these actions, probably view models or UI code, has to be updated, or the build breaks. The `when` also has to stay exhaustive. A test should confirm each renamed action still produces the same `LoginRequest` fields as before.